The hand-written view bindings for our question screens, such as the judge (true/false) fragment, implement ButterKnife's `Unbinder` but do their view lookups, casts and click handling through a separate local `binding` helper package. Two helper stacks do the same job, and click handling can behave differently from screen to screen. I want every binding class to use ButterKnife's own runtime helpers for finding required views, casting them and forwarding clicks, so that quick repeated taps behave the same everywhere. Fields, view ids, error descriptions and click targets should stay exactly as they are.

Right now the `JudgesFragment_ViewBinding` constructor fills each non-clickable field with `ViewFinder.findRequiredViewAsType(source, ViewIds.x, "field 'x'", Type.class)`. For the three clickable views, `rlTrue`, `rlFalse` and `ivAnalysis`, it first fetches a plain `View` with `ViewFinder.findRequiredView`, then casts it into the field with `ViewFinder.castView`. It keeps the raw reference in `rlTrueView`, `rlFalseView` or `ivAnalysisView` and attaches an anonymous `binding.ClickListener` whose `doClick` calls `tvRlTrueOnclick`, `tvRlFalseOnclick` or `onIvAnalysisClicked` on the fragment.

The class already implements `butterknife.Unbinder`, yet lookup and clicks go through another package. That split is the real problem. ButterKnife's runtime already ships the same operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is meant to be subclassed by overriding `doClick(View)`, which is exactly the shape these anonymous listeners already have. I can't assume what `binding.ClickListener` does about repeated taps, so the point is to rely on the library's known behaviour instead.

Because the APIs line up, I'm swapping the owner of each call and nothing else. The two imports change, every `ViewFinder.` becomes `Utils.`, every `new ClickListener()` becomes `new DebouncingOnClickListener()`, and the `@Override` comment names the new parent. I'm not rewriting the class around `findViewById` and manual casts, and I'm not patching the `binding` helpers to match. Either option would keep a parallel implementation of what the library already does, and would change more lines than needed in several generated-style files. The ids stay on `ViewIds`, the description strings stay byte-for-byte the same, and so do the field assignments and saved view references.

The edge cases sit mostly in sibling classes rather than this one. In `SinglesFragment_ViewBinding` and `HomeworkDetailsActivity_ViewBinding`, the old calls were `findViewAsType` and `findView`, probably the lenient variants, and they become the required variants. A layout missing one of those ids would then fail fast at bind time instead of leaving a null field. I need to confirm those layouts really contain every id. In this fragment everything was already "required", so the only behavioural shift is debouncing. A rapid double tap on `rlTrue` or `rlFalse` should now register once, which seems right for picking an answer but is worth noting.

I also need to check a few other things. Every other `_ViewBinding` class should get the same treatment; `WrongTopicTrainingActivity_ViewBinding` is one. The ButterKnife runtime artifact that provides `butterknife.internal` has to be on the classpath, which is likely since `Unbinder` already resolves, but I'll verify. `unbind()` should still detach the listeners from the stored views and null the fields. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I can decide whether that package can go.

A test should inflate the judge fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. A single click on `rlTrue`, `rlFalse` and `ivAnalysis` should each reach the matching fragment method exactly once. Two immediate clicks should reach it only once. After `unbind()`, a click should no longer reach the fragment. For the screens that moved to required lookups, a test should check that binding against a layout missing an id throws and that the message includes the field description we pass in.